Pair stores both members as plain Object, so every caller has to cast first and second back to their real types. Pair should carry the types of its two members so callers read them with their real types. The definition loader in this file should also use the same cache lookup and store names as the other definition loaders.

Pair today declares first and second as Object, and its constructor takes two Objects. Every use therefore loses the member types, and callers must cast, with the compiler unable to catch a mismatch. Adding the type parameters A and B to the class, the two fields and the constructor fixes this. The comment says either field may be null, and equals and hashCode treat null as a value. Since only the declared types change, nulls should still be handled the same way, though equals and hashCode still need a check. Existing raw uses of Pair will still compile, with unchecked warnings, so callers can gain type arguments over time.

The same file also has loadDefinition, which reads ConfigDecoder.cache through getNode and stores through putNode. The other definition loaders now use get and put. ObjectCache gains getNode and putNode as delegates, and LruCache gains get, put and reset as delegates, so either name works for now. I still switch this loader to get and put for consistency. The behaviour stays the same: a hit returns the cached value, and a miss decodes, resets and stores under index. A test should pin down that a second loadDefinition call returns the same cached instance.